The agent-selection screen sends the wrong values to the backend. Its presenter passes parameters named for a page-listing call and for an old identity form: type and page when listing operators, and user name, code and phone when committing identity auth or doing real-name auth. The backend now expects location coordinates, errand status, ID type and agent id, and an ID card number with front and back images. As a result, operator lookup and both authentication submissions do not line up with the server. The presenter should send exactly what the backend expects.

Right now the presenter behind the agent-selection screen forwards parameters to mDataManager that don't match what these endpoints need. fetchOperatorsList takes type and page, as if it were a paged list. The operator lookup is location-based, so it should take lng and lat. fetchCommitIdentityAuth takes userName, code and phone. The request really carries errandStatus, idType and agentId. The part/full presenter's version of the same call is being moved to that same triple, so the two callers stay consistent. fetchRealAuth takes userName, code, phone and three image fields, including a hand-held photo. The real-name request wants name, idCard, frontImg, backImg, mobile and agentId. Agent id replaces the hand image, and the parameter order changes.

I'm renaming the parameters and passing them straight through, not adding a mapping layer, because the presenter holds no logic here beyond the Rx chain. The schedulers, handleBaseResponse and the subscribers stay as they are. Since every value is a String, the compiler won't catch a caller that still passes arguments in the old order. That's the real risk, especially in fetchRealAuth, where mobile moves to fifth place. The data manager and API methods, the contract interface and the views that call these methods all need checking so the order matches end to end. A test should mock the data manager and verify each presenter method forwards its arguments in order, unchanged.